When an OCR selection reaches past the edge of the picture, the cropped image should cover the same-sized area moved back inside the picture. Today it comes out shrunk or clamped against the view rather than the picture, so recognition receives the wrong region.

In getCroppedBitmap the clamping sets an edge to 0 first and then adds abs() of that edge to the opposite side. By then the edge is already zero, so the area simply shrinks instead of shifting. The right and bottom branches have the same problem: they set the edge to the limit before subtracting the overflow, so nothing is subtracted. The limits are also the view's width and height. The crop rectangle is in bitmap pixels, so it should be held against the drawable's bitmap. I want to read the bitmap up front, compute each shift before moving the clamped edge, and compare against source.width and source.height. A selection larger than the bitmap is still an open edge case.

The OCR test should set selectedArea to Rect(450, -50, 900, 150), which reaches past the top. It should then check a pixel near the top of the crop, at y 10 in the middle of its width. If the area is shifted into the picture with its size kept, that pixel should probably fall on a white region of the test image, so the test expects Color.WHITE.